The collect screen's list of goods to guess can receive products that have a shop name but no product name and no source. This happens when the hot goods of an answer are appended to the list. Binding such an item fails today, so the list cannot show it. These items should appear like any other, with the shop name visible and the name field simply left alone, and the screen should keep working.

In CollectGoodItemAdapter's bind path, the branch that is not the JD-specific one calls Html.fromHtml(mallProduct.prodName) unconditionally and passes the result to tvCollectGoodName. When prodName is null, this probably throws during binding, which would break the RecyclerView as soon as the item scrolls into view. Products appended the way HotGoodsObserver appends them can lack prodName, and they apparently lack whatever marks the source as well, so they land in this else branch. The smallest fix is to guard that one call and leave the name view untouched when prodName is null. The label stays hidden as before, and the rest of the binding, including the isCollected handling, runs unchanged. I'm not substituting a placeholder string, since nothing defines one. Whether the JD branch has the same exposure still needs a look.

A recycled holder could keep a stale name from a previous item when prodName is null. I'll accept that for now and keep the fix minimal. The test should log in, open CollectActivity, and wait until the existing goods are laid out. It then appends a MallProduct that has only shopName set, scrolls to the last position, and asserts that the item's texts include the shop name. That proves the item binds and renders instead of failing.